When building a function prototype's hint, the method reports a prototype as matching only when it declares no parameters. Prototypes whose arguments actually map to declared parameters get rejected. It should report a match whenever at least one argument maps, or when the prototype takes no parameters.

The method walks the call's arguments against myPrototype with a callback. Its process override sets selectedParam for each element/parameter pair. The override returns whether to keep going, stopping once the argument at paramIdx is passed. After the walk it appends ":" and the return type. It then returns !map.isEmpty() || myPrototype.getParams().length == 0. Nothing ever writes to map, so the first half is always false. Every prototype with parameters comes back as non-matching, which the current comment even admits.

The fix is to record each element-to-parameter pair in map inside process, right next to selectedParam.set. I'm not rewriting the return condition to check selectedParam instead. selectedParam falls back to the first declared parameter when nothing maps, so it can't tell a real match from no match. One caveat: process stops after paramIdx, so map only holds the arguments up to that point, and that is enough for a non-empty check. I'll update the comment to match. A test should cover three cases: a parameterised prototype with a matching argument now reports true, a call with no mapped arguments still reports false, and a parameterless prototype stays true.